When loading more push messages fails (the response doesn't parse, has no list, or is rejected by its result code), the page counter is still left advanced. The next pull-up then skips that page, and those messages never show. A failed load of a later page should be retried on the next pull-up.

Right now PushMsgResponseListener finishes the list refresh, parses the response into a PushMessageList, and only touches activity.messages when the parse isn't null, pmList isn't null and ApiRequester.checkResultCode accepts rCode. On failure it does nothing. Probably the activity increments activity.page before sending a load-more request, so after a failed response page still points past the page that never arrived, and the next request asks for the one after it. That still needs a check in the activity's load-more code.

The simplest fix is to step page back by one in the failure branch, but only when page is above 1. Page 1 is the refresh case, and going below 1 would break the rule that page 1 replaces the list. I'd rather undo the step here than restructure the activity to increment only on success, because this listener is the one place that knows the outcome. A test should drive a failing response with page 3 and expect page 2, and with page 1 expect page to stay 1.